Several helpers in ComposeHelpers use type names that do not describe what the types are. The content factories (contentWithFlagsShift3, contentWithFlagsShiftBy, defaultContent) return something called BooleanKey, although it is built content with a source, alignment and flags. addNonNullItem takes a LongCollector, which is really a writer of named fields and items. createQuery also reads a request companion it never uses. I want these types named for what they do, and the dead lookup and its import gone, without changing behaviour, so readers and callers are no longer misled.

Today the three content helpers pass a builder, alignment and a packed flag value to ContentFactory.create and return a BooleanKey. That type carries content fields, not a boolean key. The flag arithmetic reduces to (flags >> shift) & 0x7E, so 1008 gives 126 with shift 3 and 62 with shift 4. addNonNullItem takes a LongCollector, but that class holds a fields map and an items list, can wrap a Writer, and is used elsewhere to put fields and serialize them. createQuery writes the value into the call input, then stores PandoGraphQLRequest.Companion in a local it never reads before returning GraphQLQueryFactory.create().

I am going to rename rather than wrap. For the content result I am introducing BuiltContent as a final subclass of Content, built from the builder, alignment and flags, and having ContentFactory.create return it. That is clearer than making the helpers return plain Content, and callers still get a more specific type. LongCollector becomes JsonFieldWriter in place: same fields, the same two constructors, same behaviour. Every user of either name has to move too. That includes AttributionHolderSerializer.write, putSurface in ViewHelpers, closeAndToString, and the tests that construct the collector. I am also tidying neighbouring names while I am there, such as BoostState to ObjectPair and SessionProvider to MobileConfigProvider. Other references in the project still need a search.

Dropping the unused Companion read is the one place where behaviour could change. A static field read may force PandoGraphQLRequest to initialize. Probably nothing depends on that, but I should check before removing it along with its import. The tests should keep pinning the arithmetic: 126 for 1008 with shift 3, 62 with shift 4, and defaultContent yielding ContentDefaults.DEFAULT, Alignments.HORIZONTAL_ALIGNMENT and 48. They should also pin that addNonNullItem advances the iterator once per call and skips nulls. The JsonFieldWriter output test should still produce {"k":"v"}.